Several public helpers in RoamingPayUtils carry a stray "2" suffix: getDeviceModel2, getAndroidVersion2, getSystemId2, getConnectedNetworkInfo2, registerPush2, startRechargeFlowPage2, startRechargeTelPage2, plus the private writeTextToFile2. No unsuffixed version of any of them exists alongside, so the suffix tells a reader nothing and makes them look like a second variant of something else. The helpers should go by their plain names, and every caller across the app should use those names. That includes the request-parameter builders, usage logging, the Weex module and the connectivity and telephony helpers. Behaviour and the values sent to the server must stay exactly as they are.

Right now ParamCollector fills the device model into its request parameters with RoamingPayUtils.getDeviceModel2(). It does this as "device" in addOrderDetail and as "per_phv" in addVersionInfo, addVersionBasic, addLogInfo and addPhvOnly. The helper loads test device info and falls back to the "ro.product.model" system property, caching the result in sDeviceModel. Nothing about that value is wrong. The issue is only the name. The "2" suffix implies a first version that does not exist, and the same pattern shows up across RoamingPayUtils.

I'm going to rename the helpers in RoamingPayUtils to their unsuffixed forms: getDeviceModel, getAndroidVersion, getSystemId, getConnectedNetworkInfo, registerPush, startRechargeFlowPage and startRechargeTelPage. The private writeTextToFile gets renamed with them. Only the signatures change, not the bodies. I considered leaving the old names as deprecated wrappers that forward to the new ones. That would keep two names for one thing, which is the confusion I'm trying to remove. These are internal app utilities, so I'll update the callers directly instead.

Each caller needs a look. ParamCollector has five call sites to getDeviceModel. The others are HttpRequests (the "phv" param), UsageLogParams ("rDeviceModel"), WXModuleInterface (getDeviceInfo and the recharge page launch), ConnectivityMonitor and SoftSimServiceController (getConnectedNetworkInfo and registerPush), and SubscriptionHelper and TelephonyHelper. Those last two compare getAndroidVersion against 6, and those comparisons stay as they are. appendTextToFile and overwriteTextFile call the renamed private writer. I also need to check that no name collision appears. If RoamingPayUtils already had an overload with any of the plain names and a matching signature, compilation would fail, so a full build is the check. Reflection or string-based lookups of these method names should probably be searched for too, since the compiler won't catch those.

Since the parameter keys ("device", "per_phv") and their values are unchanged, a test should pin down that the lists built by ParamCollector's add methods carry the same keys in the same order. It should also confirm that the device model value still equals the "ro.product.model" property, or the test-device override when one is loaded. A compile of the whole project is the main guard that no caller still references a suffixed name.